The profile screen reaches the Firebase database through single-letter method calls (e(), b()) on the reference, the data snapshot and the database error. Their meaning is unclear, so the loading code is hard to read and check. The profile load should use the SDK's named methods, and do the same job: read the user's node once, map it onto the profile, and log the error text if the read is cancelled.

Right now the profile load takes databaseRef.child("users").child(userUid) and then calls e() on it. It attaches the ValueEventListener with b(). Inside onDataChange it reads the node with snapshot b(), and onCancelled logs databaseError.b(). None of these names says what it does. Judging by how each result is used, they are the reference itself, a single-value listener registration, the snapshot's value and the error message. The other screens are being moved the same way, so isAnonymous, getUid, keepSynced, setValue and onDisconnect replace their letter calls. This file should follow the same pattern.

I'll use getRef(), addListenerForSingleValueEvent, getValue() and getMessage(). The one choice that matters is the listener. I could take addValueEventListener, which MainActivity uses for loginVerificationNeeded. But the profile is populated once, and a persistent listener would call populateViews again on every change. So the single-value form is the better fit. The comment about "chained single-letter calls" needs rewording too. A manual check should open a profile for a known userUid and confirm it fills once. It should also check that the log shows "Profile as string" followed by the JSON, and that a cancelled read logs a readable message.